The directory lookups on StorageVolumeUtil are being consolidated and now return collections, not String arrays. The internal file operation still treats getDefaultBackupDirs and getDefaultBackupFileDirs as arrays, so it no longer compiles. Adapt it so default backup and encrypted-file directories are still collected as before.

InternalFileOperation, while gathering candidate paths, calls StorageVolumeUtil.getDefaultBackupDirs() and getDefaultBackupFileDirs(), assigns the results to String[] locals, and loops over them. For each path that exists through SdCardFileOperateUtils.getFile it adds the path to candidatePaths. The storage helpers are being merged, and these methods now probably return a List or another Collection of strings, so the assignment no longer type-checks. The parent FileOperation.collectPathsForType has the same problem with getBackupDirs and getBackupFileDirs and is adapted in the same way.

I could retype the locals as lists, since an enhanced for loop works over either. But converting with toArray(new String[0]) keeps the loop bodies and the existing behaviour untouched, and it matches the parent class. An empty collection gives an empty array, so nothing gets added. Whether the new methods can return null still needs a look, because toArray would throw on null, just as iterating the old arrays directly would. A test should check that directories that exist are still added to candidatePaths, in order, and that missing directories are skipped.